The payment method screen can crash when a response to fetching or setting the payment type arrives after the fragment's view is gone, for example after the user navigates away. Late results should be ignored quietly and not touch the UI.

In PaymentMethodFragment, onGetPaymentsSuccess and onSetPaymentSuccess call stopLoading() and then go straight on to use the view. The getPayments callback reads event.mandatoryPayments and shows or hides a title and a text view. The setPayment callback branches on whether event.response?.error equals "not enough". These requests are async, so a result can come back after the view is destroyed. At that point binding is probably cleared to null, and the view work that follows fails.

My fix is to return early when binding is null, placed right after stopLoading() in both callbacks. Keeping stopLoading() first means the loading state still ends even when the result is dropped. That assumes stopLoading() itself doesn't need the view, which I still need to check. The other option is to cancel or unsubscribe the presenters when the view is destroyed. That touches more code, so the simple guard is enough here. I should also check whether the failure callbacks need the same guard. A test should send each success event after the view is destroyed and confirm there is no crash and no UI update.